The file-size check in the OCR classifier web API applies the wrong limits. A PDF over 8 MB is rejected with the image message ("图片单张<=8m"), and an image between 8 MB and 10 MB gets through. Images should be capped at 8 MB and PDFs at 10 MB, each with its own message, so callers get the right error and the right limit.

In the parameter validation, once fileType is known to be in FILE_ALL_TYPE, the method checks the size. Right now the "pdf" branch compares fileSize against 8388608L and reports message 29, which talks about images ≤8m. The FILE_IMAGE_TYPE branch compares against 10485760L and reports message 30, which talks about PDFs ≤10m. The conditions are swapped relative to the messages. The messages state the intended limits, so the fix is to swap the two conditions and leave each message and resource key where it is. Changing the messages to match the conditions would instead make the wrong limits official.

Because the branches are an else-if chain on disjoint types, their order does not matter. After the swap, a jpg/jpeg/png over 8388608 bytes gets message 29, and a pdf over 10485760 bytes gets message 30. The comparisons stay strict, so a file exactly at either limit passes. "pdf" is still matched case-insensitively. FILE_IMAGE_TYPE membership is still case-sensitive, as before. Tests should cover a 9 MB image (rejected), a 9 MB pdf (accepted), and an 11 MB pdf (rejected with the pdf message).